Several Robolectric test classes, DetalleOfertaTest among them, copy the same six lines to give the fake LocationManager a GPS fix. This duplication makes the tests noisy and easy to let drift apart. Tests should instead set a position in a single, consistent, readable way.

In DetalleOfertaTest.ofertaConPosicion, right after Carga.cargar(), the test gets the LocationManager from RuntimeEnvironment's application. It builds a GPS Location at 42.81, -1.65. Then it uses shadowOf to enable the GPS provider and set that location as the last known one. DetalleComercioTest, ListaOfertasTest and ListaComercioTest repeat the same block. Some use other coordinates, and ListaComercioTest gets the manager from a local app variable. Carga already holds shared test helpers like cargar and ficha, so a static posicion(latitud, longitud) belongs there, with the same four steps inside it.

Each call site then becomes one line with its own coordinates. The order of events has to stay the same: the position is set after loading and before the activity is opened or re-sorted. Once the block is gone, this file no longer needs the Context, Location and LocationManager imports. shadowOf is still used elsewhere, so that import stays. I still need to check whether RuntimeEnvironment is used anywhere else here before I drop it. The current assertions on visibility and colour should still hold, and they pin down that nothing changed.